Several Robolectric tests each repeat their own measure-and-layout step before clicking rows in a list. Some use 1080×1920 and one uses 1080×4000, so the copies already differ. We want a single shared helper that every test uses, so the screen size is set in one place and the copies cannot drift further apart.

In this test class, the static layout helper accepts only a RecyclerView. It measures with EXACTLY specs of 1080 by 1920, then lays out at 0,0,1080,1920. The same two calls are repeated inline in MainActivityTest, WebScreensTest and LajiActivityTest, and SearchActivityTest has its own private copy that takes a plain View. MainActivityTest uses a height of 4000, probably so that row index 9 gets laid out. Once it moves to the 1920 helper, that row has to still be bound, and I need to confirm it is.

I'll widen the parameter to View, because the body only calls measure and layout, and those live on View. That lets every caller share this one helper. Next, the duplicate copies and their now-unused View imports have to go. Each moved test has to keep asserting the same row text and the same launched activity at the shared size.